The DI factory for ResourceProvider still imports InstanceRequest from the old top-level `instance` package and calls the koin context's `getResolver()`. The shared container API now exposes these under the app namespace with different names. This factory should build against the current API, like the sibling factories do.

ResourceProviderFactory builds a ContextResourceProvider by resolving a Context from the module's koin context. Today it calls `getKoinContext().getResolver().resolve(...)` with an InstanceRequest imported from `instance`. The container classes have moved: InstanceRequest now lives in `app.instance`, and the context exposes its resolver as `getInstanceResolver()`. The old import and accessor probably no longer resolve, so this file needs updating to compile. I could add a shim that keeps the old names alive. I won't, because the other factories (UserSession, AttachmentManager, PushTokenStorage, ArticleMapper, AttachmentUriProvider) are moving to the new names too, and one convention is cleaner.

The resolution call stays the same. It still passes an empty qualifier string, the Context kotlin class, null, and `ArgumentsKt.factory()`, and it still casts the result to Context. The rest of the project still needs a search for leftover `instance.InstanceRequest` imports or `getResolver()` calls. A test should resolve ResourceProvider from the module and check it returns a ContextResourceProvider backed by the registered Context.